Playing an audio clip from a URL in the child audio player freezes the UI: the buffering step blocks the main thread until the stream is ready, which can take long enough to feel like a hang or trigger an ANR. Buffering should happen in the background. Playback should begin only when the stream is ready and the screen is still in the foreground. If setup fails, the animation should stop and listeners should hear that playback ended.

Right now the play method resets the MediaPlayer, sets the data source, and calls the blocking prepare() on the UI thread, then immediately calls start() and playListener.initFirstPlay(). onPrepared only sets isPrepare and seeks to 0. For a network URL, prepare() can block for a long time. In the catch block the exception is only printed, so the playing animation keeps running and the listener never learns that playback is over.

I'll switch to prepareAsync() and move start() and initFirstPlay() into onPrepared, keeping isPrepare = true and seekTo(0) there. Because preparation now finishes at some later time, the user may have left the screen by then. So onPrepared should check activity.getLifecycle().getCurrentState() and only start if the state is at least RESUMED. Otherwise it stops the animation and returns without playing. This relies on the class already being a DefaultLifecycleObserver tied to an AppCompatActivity, and it needs the Lifecycle import. The catch path should call stopAnim() and playListener.onFinishPlay(). Tests should cover three things: nothing plays before onPrepared; onPrepared in the background does not start playback and stops the animation; a bad URL ends the animation and fires onFinishPlay.